KicksMainViewModelFactory does not fit the dependency-injection setup the rest of the app uses. It takes its six dependencies through an unclear provider type, `or.c_2`, instead of the standard injection provider interface that Dagger factories are built around. It also refers to the social-post use case by a numbered variant name. Because of this, the factory cannot be wired with ordinary providers, and it does not match the other view-model factories being aligned at the same time. The factory should accept standard providers and the plain social-post use case type, and its behaviour should stay the same.

Right now KicksMainViewModelFactory implements Factory<KicksMainViewModel> and holds six public final fields. Each field is typed as or.c_2<T>, for AuthPreference, SocialFeedLoader, PostWatchHistoriesUseCase, GetSocialPostUseCase2, SavedStateHandle and AnalyticsLogger. The constructor stores these without calling them. The static create method passes them to the constructor in the same order. newInstance takes the resolved values and calls the KicksMainViewModel constructor in that order. The get body sits between those pieces, and it probably pulls one value from each provider and hands them to newInstance.

The problem is the provider type. Dagger's Factory contract is built on javax.inject.Provider, and the component that calls create will hand over javax.inject.Provider instances. or.c_2 is an unclear type with no obvious relation to that interface, so the factory does not line up with the injection framework. The social-post use case has a similar issue. The factory asks for GetSocialPostUseCase2, while the sibling factories I am touching (KicksViewModelFactory, HashTagFeedViewModelFactory, SavedPostFeedListViewModel_Factory) all move to GetSocialPostUseCase. Those siblings make the same two swaps, so I will too and keep the set consistent.

The fix is to change the declared types and nothing else. I will import javax.inject.Provider in place of or.c_2 and use Provider<T> in every field, constructor parameter and create parameter. Every GetSocialPostUseCase2 becomes GetSocialPostUseCase, and that includes the newInstance parameter. Another option would be an adapter that wraps a standard Provider as a c_2, or a second overload of create that takes either type. That would leave two provider vocabularies in one generated-style class and would not match the siblings. A direct type swap is smaller and easier to review.

Field names stay as they are, even where they read oddly. socialRelationUseCaseProvider actually supplies the social-post use case. Renaming would add noise, and these factories match arguments to the view-model constructor by position, not by name. The order of parameters in the constructor, in create and in the newInstance call must stay exactly the same. A swap there would still compile wherever two adjacent types happened to match, and it would quietly misroute dependencies. I also need to look at the get body. If it calls a method on c_2 that is not named get, those calls have to change to Provider.get(), or the class will not compile.

Outside this file, several things have to agree. The KicksMainViewModel constructor must take GetSocialPostUseCase in the fourth position, or newInstance breaks. The component or module that calls KicksMainViewModelFactory.create has to pass javax.inject.Provider instances. The use-case class itself must exist under the plain name for the imports to resolve. I also need to search the project for any remaining references to or.c_2 or GetSocialPostUseCase2 outside the files I am changing.

A test should build the factory through create, using simple Provider lambdas that return fakes. It should then check three things. get returns a KicksMainViewModel built from exactly those fakes, with each fake in its matching constructor slot. Two calls to get return two distinct instances, since the factory holds no cached state. Constructing the factory does not call any provider: counting provider invocations and asserting zero before get pins down the lazy behaviour the constructor comment promises.